Changing your profile picture does not work end to end. A user can pick a photo and crop it on the crop screen, but the cropped picture never becomes the account's avatar. The screen that opened the crop should get back the new avatar's address, not a local file path, and the signed-in account's stored info should carry that same address. Without this, the profile keeps the old picture, and other screens that read the stored account show it too. We also need a test that checks this flow under Robolectric.

The crop screen, CropImageActivity, takes a picture path through its createIntent factory and lets the user crop with the subsampling-scale-image-view widget. The existing tests cover other settings rows: elder mode, the clear-cache dialog, the privacy switches and the Evernote share entry. Nothing checks what happens to a cropped picture. I still need to read how the activity finishes today. Probably it hands back only the local cropped file under the "crop_result_image_path_key" extra with result code 1100. Nothing uploads the file or records it on the account kept by SnsUserStore. That gap is why the avatar never changes.

The wanted behaviour has two steps. First, upload the cropped file and get back a remote address. Second, finish the crop with that address: set it as the result extra and write it into the signed-in user's SylatoInfoModel, so SnsUserStore.readSylatoInfo returns it as the icon. The obvious place for both is the crop widget's completion path, but the tiled image view cannot decode tiles under Robolectric, so a test could never reach that callback. So I will split the work. A public step on the activity resolves the avatar upload for a given path and returns what the finish step needs. The crop-finished handler then takes that result and does the bookkeeping. The real crop path calls both in order, and the test can call them directly without any tile decoding. This keeps the upload logic in one place. A test-only shortcut would leave the production path untested.

There are edge cases to handle. If no account is signed in, there is nothing to update. I need to decide whether the upload still runs or the crop simply returns the local path. If the upload fails, the screen should not report success with a local path dressed up as a remote one, and it should not overwrite the stored icon. The finish step must also take the result of the upload it was given, not start a second one. The source path may be a temp file outside app storage, so reading it must not assume a content URI.

Other pieces may need changes too. The upload call probably goes through the same client the rest of the app uses against AppServer. The account store needs a way to save an updated model without changing the session, and the caller in settings that launches the crop should show the returned address. I still have to check each of these.

The test starts AppServer and writes a small real JPEG with ImageIO into a temp file, so the upload sends real image bytes. It builds the crop activity through createIntent and signs in a reader with uid 20001 via SnsUserStore.switchAccount. It then runs the resolve and finish steps. It should check that the result code is 1100 and that the returned extra starts with the server's upload prefix, not a local path. It should also check that the stored account's icon equals that same string. The class comment gets a short note that the suite now covers the avatar upload.